The policy settings (prompt for PIN, whether the user may change the auto-extract OTC setting, and string browsing) are looked up by bare numbers or by offsets from an unrelated options constant, and each screen does it its own way. Readers have to guess which number means which policy, and the places that use them can drift apart. Every place, including the auto-extract OTC screen, should refer to each policy the same named way, with the stored values unchanged.

Today the auto-extract OTC activity reads and writes policies through Options.SEC_AUTO_EXTRACT_OTC and Options.SEC_AUTO_EXTRACT_OTC + 1. The checkbox's checked state and the saved "TRUE"/"FALSE" value use the base key, and whether it is enabled, plus the "allowed to change" message, use the +1 key. The XML handler, OTC, AllowStringBrowsing and SecurityStringsDbAdaptor use raw 0, 1 and 2, and their comments say 0 is prompt for PIN, 1 is allowed to set prompt, and 2 is string browsing. So the same table keys are reached two different ways, and "+ 1" hides the fact that it means a separate permission. I want one set of named keys on PolicyOptionsDbAdaptor, the class that owns the table: PROMPT_FOR_PIN, ALLOWED_TO_SET_AUTO_EXTRACT_OTC and ALLOW_STRING_BROWSING. Every caller should use them. Adding more constants to Options would keep an unclear link between UI options and stored policy keys.

The main risk is silently changing which row gets read. Options.SEC_AUTO_EXTRACT_OTC is probably 0, since the XML handler writes prompt-for-PIN at 0 and allowed-to-set at 1. I still need to check its value before I swap it out. The new constants must equal 0, 1 and 2 so that data already stored keeps its meaning. A test should save a policy table through the XML handler and read it back through the named keys. It should also check that toggling the checkbox writes to the same key that OTC reads for prompt-for-PIN.